Composable content lambdas are typed with the unclear short name Z.a_2 across the app. That makes the tab scaffold, navigation graph and booking screens hard to read. It also hides that these values are Compose's composable lambda type. I want them declared with the real, fully qualified Compose type everywhere, with no change in behaviour.

In TabScaffoldContent, the content handed to d3.m_2.a is built with Z.f_2.b(1636851762, new RouteAnimatedContent(...), composer). It is stored in a local typed Z.a_2. That name says nothing about what the value is. The same alias shows up in AppNavGraph's composable$default calls, NavigationContent's icon and label slots, BookingTopBar, DialogLabels, ScreenContent, the cast in BookingDispatchLambda and the field and constructor of B2_2. I am replacing the alias with androidx.compose.runtime.internal.ComposableLambdaImpl throughout rather than inventing a new readable wrapper name. That way the declared type is the one Compose itself uses.

This only works if Z.f_2.b returns that type, which it probably does. I still need to check this, because every converted call site depends on it. Static fields such as BookingLabels.backIcon and ComposeLambdas.dialogContentComposable must change in the same pass, or the assignments won't compile. The keys, the "tabs" label and the flag 1597824 stay as they are, so tab switching should behave exactly as before. A build plus a quick run through switching tabs is enough to confirm this.